Several Robolectric test classes each repeat their own way of starting the app past the privacy dialog and of reading the current profile from the repository. The copies have already drifted apart. Some dismiss the dialog null-safely and idle the looper afterward, others do not, and the profile lookup has three different spellings. I want one shared way to do each of these so the screen tests behave the same and stay easy to maintain.

Right now MainScreenTest's start() casts Host.start().get() to FragmentActivity, dismisses ShadowDialog.getLatestDialog() with a null-safe call and then calls Host.idle(). SoundsScreensTest's openSounds() dismisses without the null check but does call its own idle(). EffectsScreensTest's open() dismisses without the null check and never idles. The current-profile read also appears three times: a currentProfile property in MainScreenTest, a current() function in EffectsScreensTest, and inline repository.getProfiles().result().firstOrNull { it.isCurrent } calls in SoundsScreensTest. I'll put two top-level functions in the file that holds StartTest, since it already imports ShadowDialog and the Host helpers. The start function follows the safest variant: null-safe dismiss, then Host.idle(). The profile function returns the repository's current profile, or null while a change is between writes.

In MainScreenTest, start() just assigns the shared result and the private property goes away, so its call sites inside waitFor change from currentProfile to currentProfile(). The other two classes lose their ShadowDialog imports, and EffectsScreensTest loses its current() helper. EffectsScreensTest now idles after the dismiss where it did not before. That is probably harmless, because it already uses waitFor for the menu, but I should look at it when running. No new test is needed. The existing assertions are the check: the profile still becomes "profile 3", and the vibration, flashlight, volume and sound ids still land on the current profile.